On the registration profile-edit screen, the header photo flow misbehaves in three ways. If I open the camera and then cancel, my earlier photo is forgotten, because the screen already points at a camera file that was never written. If a picked gallery photo can't be resolved, I see the warning toast but a crop still starts on some stale image. And after cropping, the file the screen checks comes out empty even though the crop worked. A cancelled camera should leave the current photo alone, a failed pick should stop at the toast, and the cropped file should be found.

Right now the take-photo button stores the URI returned by `infoEditPresenter.takePhoto(this)` straight into `cameraImageUri`. The camera then returns with RESULT_CANCELED, `onActivityResult` returns early, and the field points at a file that never got written. Whatever photo was chosen before is gone. My fix is to hold the requested URI in a separate field, `takenImageUri`. I copy it into `cameraImageUri` only after the early RESULT_OK return, and only when `requestCode == 1202`. That way a cancel leaves the earlier photo untouched. I considered restoring the old value on cancel instead, but that means remembering the previous value anyway, and the early return would have to become a branch.

In the 1104 case, when there is no usable path it shows the toast and then still falls through into the 1202 crop. That crop runs with whatever `cameraImageUri` held before, which could be a stale or non-existent file. A `break` after the toast stops that fall-through. The successful pick still falls into 1202 as before, because that fall-through is intended.

In 1203 the file is built from `String.valueOf(cameraImageUri)`. That gives the whole URI string, scheme included, so it is not a filesystem path, and `file.length()` probably reports 0. I should use `getPath()` instead and guard against null, because the log lines run before the existing null check.

A test should cover these cases. After a successful photo, cancelling the camera keeps the earlier URI. A camera OK result crops the requested file. A failed pick shows the toast and starts no crop. The 1203 result resolves to the real cropped file with a non-zero size.